Several Robolectric test classes each write their own settings into the default SharedPreferences before launching the home screen, and each copy differs slightly. DevicesTest, for one, handles only booleans. Tests should state the settings they need in one uniform way at launch, so the setup cannot drift between classes.

Right now DevicesTest.start gets the default SharedPreferences editor through PreferenceManager and loops over key/value pairs. It always calls putBoolean, then forces "loadPopup" to false, commits, and calls TestData.home(). HomeSetTest has a near copy of this loop that also handles Integer values. ScreensTest hard-codes "metric" and "multiDeck" in its setUp. The cause is that TestData.home() takes no settings, so each caller writes the preferences itself. I'll make home accept varargs pairs and do the writing there. I'll use HomeSetTest's Boolean-or-Integer version so no existing caller breaks.

For DevicesTest I still need "loadPopup" false on every start. I'll append that pair after the caller's settings using Arrays.copyOf. It goes last so it overrides any earlier value for that key. I could have left the separate put in place, but then preferences would be written in two places again. After the change, the PreferenceManager and RuntimeEnvironment imports in the test classes go unused. The existing tests, run with the same settings, are the check.